If the player leaves the map while a frame has been requested but not yet painted, the map's frame-loop thread never ends. It keeps spinning in the background after the town hall screen is showing. Leaving the map at any moment, including in the middle of a frame, should reliably stop the map's loop so that no stray thread keeps running. A regression test in MapTest should cover this timing.

In GameCanvasBase.run, each frame calls repaint() and serviceRepaints(), then sleeps in 5 ms steps until isStopping becomes true, meaning paint() has drawn the frame. If the map is hidden between the repaint request and the paint, that paint never happens. The loop then waits forever, even after sequenceThread has been cleared to stop it. Neither field is volatile either, so the spinning thread may never see the other thread's writes. My plan is to make sequenceThread and isStopping volatile and to also end the wait once sequenceThread no longer equals thisThread. GameCanvas has the same pattern with frameDone and loopThread, and I will fix it the same way. Setting the paint flag on hide would also work, but checking the stop condition inside the wait is simpler and covers every way the loop gets stopped.

For the test, I queue a slow key handler through Display.callSerially. It pauses, calls handleMapChoice(1) to leave the map, then queues another pause so the next frame's repaint finds the map hidden. After waiting for TownHall and a short settle, I scan Thread.getAllStackTraces() for GameCanvasBase.run and assert that no thread is still in it. The test should still end with the TownHall screen shown.